In ShareInstallCore, the config-loaded callbacks for install, wake-up and statistics each create a helper in a local variable that is used only once, and that declaration is split across two lines. This adds noise to already nested anonymous callbacks. The code should read more directly, with no change in behaviour.

In each onConfigLoaded callback the code removes the listener and then declares a local InstallHelper, WakeUpHelper or StatisticsHelper. The assignment is wrapped across two lines, and the local is used exactly once, to call getInstall, getWakeUp or getStatistics. The variable has no other purpose, so I'll construct each helper inline and call the method on it directly. That keeps every callback to a single readable statement, and in the statistics case the nested AppGetStatisticsListener stays as it is.

I don't plan to hold the helpers as fields or reuse them, because that would change object lifetimes and possibly shared state, which is more than cleanup. The argument lists stay the same: appContext, appKey, dataConfig.getParams(), intent and the listeners. The removeListener(this) ordering stays too, so behaviour doesn't change. No other code needs touching. Any existing tests that cover install, wake-up and statistics callbacks should pass unchanged, and that is the thing to confirm.